On a sequence diagram, a combined fragment or interaction use often ends up covering the wrong lifelines. This happens when it is placed with the palette, when a sequence diagram is dropped onto the canvas, or when its frame is resized. A resize done in more than one step can miss a lifeline the frame now spans. On other diagrams, moving a package, node, component or instance leaves the elements drawn inside it behind. A frame should always cover exactly the lifelines it visibly spans, and a container's contents should move with it, without moving twice.

Today `ResizeCommand` decides which lifelines a fragment covers from a `targets` list that callers hand in through `setTargets`. It only rewrites `covereds` when the box's model is a `UInteractionFragment` and that list is non-empty. `coverLifelines` turns the targets into classifier roles and returns early if none remain. The answer therefore depends on each caller gathering the right targets at the right moment. A resize that crosses a lifeline only at the last step of a handle drag, a palette placement, or a dropped diagram can all hand over a stale or empty list. The fragment then keeps its old coverage or gets a wrong one.

The frame's own geometry already holds the answer. I will make `coverLifelines` a static method that takes the frame presentation. It walks the diagram's presentations and collects every `IClassifierRolePresentation` whose centre X lies between the frame's `getMinX` and `getMaxX`, both ends inclusive. It then replaces `covereds` with that set. There is no early return any more, so a frame that spans no lifeline ends up covering none. I will restrict the call to `ICombinedFragmentPresentation` and `IInteractionUsePresentation`. A state invariant is also a `UInteractionFragment`, but its coverage is not a frame's span. With the method public and static, the placement and drop code can call it too. `targets` and `setTargets` go away, and every caller that used them probably needs updating.

The second problem is containers. `followLifeline` moves a lifeline's activations and the state invariants covering it sideways. Nothing moves what a package, node or component holds. I will generalise this into a public static `getFollowers`. For a `ClassifierRolePresentation` it returns the same activations and state invariants as before. For a `CompositePresentation` it returns the sub-elements that are still on the diagram, recursing into each of them. A separate `follow` shifts each follower by a vector. A lifeline still shifts only by the change in its centre X. Any other box shifts by the difference between its old and new location, and only when no size was set, so a plain resize does not drag the contents along. The old location has to be read before the box moves, because the box's location changes during the move.

This creates a double-move risk. When a package and a class inside it are both selected and dragged, the class would move once as a follower and once on its own. `DefaultSelectionMode.moveBoxes` therefore needs to gather the followers of every moved box first. It should then skip any moved box that is in that set, so one undo still restores everything. I also need to check whether `getAllSubElements` already returns nested elements. If it does, the recursion would list them again and `follow` would move them twice. That needs a look, and possibly a de-duplication step.

Other edge cases follow from the same rules. A sub-element that has been deleted from the diagram but is still held in the list must stay put, which the diagram-membership check handles. Lifeline centres exactly on a frame edge count as covered. The old centre X is read before resizing, as it is now, so a lifeline that is only resized still carries its activations correctly.

Tests should drive the mouse on a real canvas. A combined fragment placed across two lifelines covers both. A fragment grown in two steps, where the handle drag reaches the third lifeline only at its final step, covers all three. A sequence diagram dropped across two lifelines becomes an interaction use covering both. A class placed with the palette inside a package moves when the package is dragged, and moves only once when both are selected.